FilterResult's dispatch switch still carries kinds 3 and 4, even though they are library code. Kind 3 is compose-foundation's BackgroundNode.getOutline lambda, which rebuilds the outline from the shape for the current size and layout direction. Kind 4 is work-runtime's ConstraintController.track awaitClose lambda, which removes a listener and unregisters the receiver once none remain. Both should live with the other library kinds in FilterResultLibraryKinds, documented like the earlier moves, and keep behaving exactly as they do now.

FilterResult's invoke switch handles kind 3 by casting first to PainterHolder and second to DrawScope2. It then sets holder2.painter from painterFactory.create, passing the scope's size value, its layout direction and the scope itself. Kind 4 takes the CollectionRegistration from a ReceiverRegistry and, under reg2.lock, removes the listener. Only if that removal returns true and the listener set is then empty does it call unregisterReceiver, after touching AppUtils.getInstance and ReceiverTags.value. Both cases are library lambdas, the compose-foundation outline one and the work-runtime tracker one. FilterResultLibraryKinds already collects such cases, with kinds 13, 14 and 15 moved there earlier, so I move these two bodies across unchanged. I add cases 3 and 4 ahead of its default, which throws IllegalStateException for unknown kinds, and extend the class javadoc with an s12f note.

I am not rewriting the bodies, because the exact semantics matter. Keeping remove, the emptiness check and the unregister all inside one synchronized block means a second removal of the same listener returns false and never unregisters twice. I keep the existing comments for the same reason. What still needs a look is every caller that dispatches kinds 3 and 4 into FilterResult, since FilterResult no longer handles them. Each of those callers has to go through FilterResultLibraryKinds instead. A test should pin down three things: kind 3 assigns the painter created from the scope's size, layout direction and scope; kind 4 unregisters exactly once when the last listener goes; and a repeated removal does nothing.